When copying an asset into app storage fails partway, the half-written file stays on disk. Every later call sees that the file exists, skips the copy and hands back the path to a truncated file, so the problem persists until the app data is cleared. Reading an asset as text also leaves its reader open whenever reading throws. A failed copy should leave nothing behind, so the next attempt starts fresh, and streams should always be closed.

Right now `readAssetFile` builds a `BufferedReader` over the asset stream and calls `reader.close()` only at the end of the happy path. Any exception thrown while reading goes to the catch blocks with the reader still open. The copy method has the same shape. It opens an `InputStream` from the `AssetManager` and a `FileOutputStream` on `outFile`, loops over a 4 KB buffer, and flushes and closes only after the loop. If `read` or `write` throws, both streams leak, and `outFile` is left holding whatever bytes were written. The catch logs the error and returns the bare asset name. The real harm comes on the next call: `outFile.exists()` is now true, the copy is skipped, and the caller gets `outFileName` pointing at a truncated file.

I'll use try-with-resources in both places so the streams close on every path, and keep `flush()` inside the block. In the catch I'll delete the target file. I build that path as `context.getFilesDir() + "/" + filename`, which has to match how `outFileName` is built, so I'll check that. Deleting a file that does not exist just returns false, which is fine. If an exception comes from before the copy, a good file could be deleted, but it would simply be copied again next time. That is acceptable.

A test should make the output write fail midway. It should then check that the target file is gone, that `filename` is returned, and that a second call with working I/O copies the whole asset.